An account search radius of exactly 0.2 currently falls through both normalisation checks and is sent unchanged as 0.2. The same happens with the similar radius handling beside searchAccounts. A value of 0.2 should map to the 10.0 floor like everything below it, so that every input in the low range gets a sensible radius.

In searchAccounts and the second method that reuses its band, the first branch only accepts radii above 0.2 and up to 1.0, and multiplies them by 50. The fallback only catches radii strictly below 0.2 and sets them to 10.0. So exactly 0.2 matches neither branch and passes through as a raw 0.2, which is far under the 10.0 floor the comments describe. The fix is to make the fallback inclusive at 0.2. I am keeping the upper band exclusive at 0.2 and not moving the boundary there. The comments say the band's output lies between 10 and 50, and 0.2 × 50 would be exactly 10.0 anyway, so either choice gives the same number. Changing only the fallback keeps the band's current meaning intact.

Both copies have to change together. Tests should check that 0.2 becomes 10.0 in both methods, and that 0.19 gives 10.0, 0.21 gives 10.5, 0.0 and negative radii give 10.0, and 1.0 gives 50.0.